Saving a batch of messages and saving a batch of matches each carry their own copy of the same logic. That logic writes the rows as insert-or-replace inside a single transaction on the database's background worker. The duplication invites drift, so the two are likely to diverge as either one is fixed or tuned. The write logic should live in one place, and both callers should keep behaving exactly as they do now.

Right now `MessagesStorage.saveMessages` builds a list of `ContentValues`, one per message with id, data and a few other columns. It then hands `db.execute` an anonymous `Runnable`. That Runnable opens the writable database, begins a transaction, calls `insertWithOnConflict` with `CONFLICT_REPLACE` for each row, marks the transaction successful and ends it in a `finally`. `MatchesDao.saveAll` does the same thing against "matches". The only difference is the table name.

I'll put a package-private helper on `DatabaseManager` that takes the table and the rows and wraps that same transaction in `execute`, so the work still runs on the worker. Both callers then pass their list to it. `rows` no longer needs to be `final` in the callers, and `MessagesStorage` drops its `SQLiteDatabase` import. One thing stays true and is worth noting: the list is built on the caller's thread and read later on the worker, so callers must not mutate it afterwards. A test should check that replacing an existing id overwrites the row, that an empty list is harmless, and that both tables still receive their rows.